Robolectric tests that touch the geo database can fail or pass depending on run order. Some suites reset the shared geo test database only after running, and others never reset it. Every test should start from a clean database so results stay repeatable.

Today GeoTestDb.reset() is called only in a few @After tearDown methods, for example in TravelDistanceCalculatorTest, GeocodingServiceTest, SuggestPresumeHomeDialogActivityTest, TravelRelationServiceTest and GeoDBProviderTest. Many suites that probably reach the geo provider indirectly, such as CalendarSettingTest, MyHomeActivityTest and HomeStoreTest, never reset it. State left behind by a suite that skips the cleanup, or by a teardown that throws before it reaches the reset (server.stop() comes first in some of them), leaks into whichever test runs next.

Cleaning up after a test depends on every earlier test behaving well. Resetting before each test guarantees a fresh database however the previous test ended. So I move the reset into an @Before setUp in every affected suite and drop it from the teardowns. Existing teardown work such as stopping the server and clearing ServerUrl.PROPERTY stays where it is. Each file needs the org.junit.Before import, and where missing, the GeoTestDb import. Running the suites in different orders should give the same results.